The gallery detail drawer still builds its page-view event through the old analytics path. That path uses the previous `Resource` location, the old `AnalyticsEvent` type and the page key on `AnalyticsHierarchy`. The analytics and resource code has been reorganised, and this file needs to use the new layout so it keeps compiling and keeps sending the gallery page event.

Right now the drawer imports `app.resource.Resource` and `app.events.AnalyticsEvent`. When the load finishes, the callback builds a page event with `new PageEventBuilder(AnalyticsHierarchy.GALLERIES_GALLERYNAME).build(gallery.title, "")` and passes it to `telemetry.send(event, null)`. Sibling drawers such as the news detail drawer are moving to the same setup, so I'll follow what they do rather than add a local adapter. `Resource` now comes from the top-level `resource` package. The page key lives on `PageType` in `app.analytics.types`. `AnalyticsHierarchy` becomes the type of the built event rather than the holder of page constants.

The event stays keyed by `gallery.title` with an empty second value, and it is still sent through `telemetry`, so the analytics output should stay the same. The `Resource.Success` checks and any other `Resource` uses in this file probably still work after the import change, but I should confirm the class keeps the same nested shape. A test should check that opening a gallery sends exactly one page event for `GALLERIES_GALLERYNAME` with the gallery title and an empty second value.